In the exam article list screen, a request that fails leaves the screen stuck. A failed first load leaves the loading dialog up for good. A failed pull-to-refresh keeps the spinner turning. A failed load-more keeps the footer in its loading state, and the page counter stays advanced, so the failed page is never fetched again. If the first load failed, the list also stays empty even after a later refresh succeeds. Every failure, whether a network error or a non-200 status, should end the loading state, tell the user, and leave the screen able to retry.

Today `setOnErroCallback` is empty, so the loading dialog shown in `initData` is only dismissed by `setOnSuccessCallback` or `ExamRefreshSuccess`. The non-200 branch of `ExamRefreshSuccess` shows a toast but never calls `swipeLayout.setRefreshing(false)`. The non-200 branch of the load-more success handler only toasts. It does not fail the load-more footer, and it does not roll back `pageNo`, which was already incremented before the request. The RecyclerView only gets its adapter in `setOnSuccessCallback`. So if the first load fails and the user pulls to refresh, `ExamRefreshSuccess` fills an adapter that was never attached, and nothing appears.

My fix is to make the error callback undo every piece of in-flight state. It dismisses the dialog if it is showing, stops the refresh spinner, and only if `adapter.isLoading()` calls `loadMoreFail()` and decrements `pageNo`. Without the `isLoading` guard, a failure during the first load or a refresh would push `pageNo` below its reset value. The non-200 load-more branch gets the same `loadMoreFail` and rollback. There the guard is not needed, since that callback only fires for a load-more request. The refresh non-200 branch gets `setRefreshing(false)`. A successful refresh attaches the adapter when `mRecycerView.getAdapter()` is null. That is better than attaching the adapter early in setup, because the existing design keeps the empty view hidden until real data arrives. I also update the comments that claim the adapter is attached, and the dialog dismissed, in only one place.

CourseAndDataListActivity, CoursAndDataRecommendListActivity and MyOrderActivity share this pattern, so they need the same treatment.

Tests should pin down several things:
- after a network error on the first load, the dialog is gone and a toast with the error text appears;
- after a failed refresh, the spinner stops;
- after a failed load-more, the footer shows the failed state and `pageNo` is back to its previous value;
- a refresh that succeeds after a failed first load leaves the RecyclerView with an attached, populated adapter.